In the YouTube URL fragment, both LiveData observers name their lambda parameter `dataStore`. That parameter is really a `Resource` state (Loading, Success or Error) for the video list and for the shortened URL. The name reads as if it were a persisted preferences store, and that misleads anyone reading or changing the observers. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing or placeholder names across the app.

Right now `initObserver` observes `youtubeURLListLivedata` and `shortURLLivedata`. Each lambda takes a parameter called `dataStore`, switches on it for `Resource.Loading`, `Success` and `Error`, and reads `.data`, `.code` and `.message` from it. The word "dataStore" suggests persisted storage. The same codebase has real data store usage elsewhere, such as repos writing to a `dataStore` with `putString`, so the name here is plainly misleading. The value is just the emitted `Resource`, so `resource` is the natural name. I considered using Kotlin's implicit `it`, which some other fragments use. But these lambdas are long and the list lambda contains a nested `let` block: the list branch already uses `it` inside `data?.let`. An explicit name avoids shadowing and keeps things readable.

This is a pure rename inside two lambda scopes. Every reference has to move together: the `when` subject, the smart-cast accesses to `data`, the `url` reads in the short-URL branch, and the `code` and `message` arguments to `Utils.handleError`. The logic must not change at all. `hideProgress` still runs first on every emission. A null list still rebuilds from whatever `youtubeURLList` already holds. A null `selectedPosition` still falls back to row 0. The `adapter` lateinit access still depends on an earlier list Success. I'm not fixing any of those here. The rename keeps the change small and easy to review.

Nothing outside the file refers to a lambda parameter, so no callers need updating. Other files are getting similar renames at the same time, and each stands on its own. A compile check is the main verification. If observer tests exist, they should still show progress only during Loading, the list replaced on Success, and `short_url` updated only when the returned url is non-empty.